The premium reward button view on the home screen no longer compiles against the rest of the time feature. Its constructor parameters and its lifecycle parameter use annotation and lifecycle types that are not the standard androidx ones, and the subscription call has an unclear name. Its view-model hook also still expects `RewardViewModel`, but the time button controller now holds the reward view model as `com.smart.secure.time.vm.Abri_2` and passes that in. The view should build again and accept the view model the controller actually hands it. The home screen's reward entry depends on it.

Right now `VpnVideoAdRewardHomeView` chains four constructors. Each one that takes `attrs` marks it with `androidx.annotation.CycleZeroingComponent_2` instead of a nullability annotation. The fourth calls `initUI` before `initEvent`. `initVM` takes a `RewardViewModel` plus an owner typed as `androidx.lifecycle.HourHistoryExpensive_2`. It subscribes through `videoRewardResults().WattsStatesStreamed(...)`. It is unclear what those names are meant to be, and they do not match the androidx API that the neighbouring code now uses. The binding class already uses `@Nullable`, and the controller and the view model use `ViewModelProvider`, `Observer`, `observe` and `MutableLiveData`. The controller calls `premiumView.initVM(viewModel, activity)` with a `com.smart.secure.time.vm.Abri_2`, so the old parameter type no longer lines up.

The fix is mechanical, but it has to be complete. I'll import `androidx.annotation.Nullable` and `androidx.lifecycle.LifecycleOwner` in place of the odd imports. The three constructors that take `attrs` get `@Nullable`. `initVM` observes through `observe(lifecycleOwner, ...)`. The `RewardViewModel` import goes away. For the view-model parameter I'll spell out `com.smart.secure.time.vm.Abri_2` rather than import it. Another class also named `Abri_2` lives in `com.smart.secure.common.gottime`, and the controller writes the name fully qualified too. A bare import here would probably read ambiguously, or clash if the other one is ever needed in this file.

Some behaviour should not move. The observer body still runs for every emission, including null or unsuccessful results, before the result is checked. I'm not touching that, or the `CommonActivity` instanceof check. Constructor order stays the same, with `initUI` before `initEvent`. I still need to confirm that `Abri_2` really exposes `videoRewardResults()`. The part of the view model I checked shows `BatchStrokeTransformation()` returning the reward `MutableLiveData`, so the name this view calls needs a look before I rely on it. Other users of the view, such as the binding and layout inflation, only touch the constructors, so they should be unaffected.

A test should confirm three things. The module compiles with the controller passing its `Abri_2` into `initVM`. Inflating `ViewAddConnectTimeItemBinding` builds the view through the two-argument constructor. Posting a value to the reward live data while the owner is started reaches the view's observer, and posting null does not crash before the check.